The selection adapters for sex and time have small readability problems. The setCurrentPos parameter is misspelled "postion", and getView casts holder to ViewHolder it already is before toggling the check box. These should be cleaned up in both adapters so the code reads clearly, with no behaviour change.

In SexAdapter, setCurrentPos takes a parameter misspelled "postion" and stores it in mCurrentPos. In getView, the code reaches holder.mCheckBox directly when setting visibility. A few lines further down it wraps the same holder in a ((ViewHolder) holder) cast before calling setChecked. Since the direct access compiles, holder is evidently already typed as a ViewHolder, so the cast is redundant noise. It also makes a reader wonder whether the type could differ. TimeAdapter has the identical spelling and cast, so I fix both together to keep them consistent.

Renaming a Java parameter doesn't affect callers, which pass arguments by position, so call sites probably need no change. I keep the checked/unchecked logic and the -1 "no selection" handling exactly as they are. This is purely cosmetic. A test would only need to confirm that the row matching mCurrentPos is still the one shown checked after notifyDataSetChanged.